The field in TotalInfoLayout that holds the currency sign next to the amount is named after its layout id "fh". That name says nothing about what the view is, so readers have to look up the layout to find out. Give the field a name that states its purpose, and make the doc comment on the whole-number setValue match. Behaviour must not change.

TotalInfoLayout binds R.id.fh to a TextView field called fhTextView. The abbreviation is unclear. From how the field is used, it probably holds the currency symbol shown beside the integer and decimal parts of the amount. In setValue(long), the integer view is stretched to MATCH_PARENT and centred, and then the decimal view and this view are set to GONE. The Javadoc calls them "the decimal and fh views", which carries the same unclear name into the documentation. I'll rename the field to currencySymbolView and reword the comment to say "currency symbol views". I'll keep the R.id.fh binding as it is, because renaming the id would mean editing the XML layout and any other code that refers to it, and that goes beyond a readability cleanup.

The field is private, so every reference is inside this class. I still need to check the rest of the file, including the setValue(double) path the comment mentions, for any remaining uses of the old name. Nothing changes at runtime, and the @BindView injection still resolves by id, so no new test is needed. A build that compiles and a quick check that whole-number mode still hides the symbol are enough. The same readability pass also renames unclear locals and fields in related layouts.